The XML menu parser carries several confusing or misspelled names that make it harder to read and maintain. The placeholder entity that top-level menus hang off is called `oneEntry`, which says nothing about its role. The `parseMenu` parameter for multi-select is misspelled `multisecelted`. A local holding a list's language attribute is just `lang1`. These names should say what the values are, so the parsing logic can be read without deciphering it. Behaviour must not change. This belongs with a wider pass that fixes similar spelling and naming slips elsewhere in the filter code.

The parser's constructor creates a bare `FilterEntity` and stores it in `oneEntry`. Parsing hangs the top-level menu off that entity's `childMenu`, and the public entry point returns `oneEntry.childMenu`. The comment already explains that this entity is a placeholder and is never part of the result. The name `oneEntry` hides that. It reads like "one of the entries" when it is really the root that everything is attached to. Renaming it `rootEntry` makes the comment and the name agree.

`parseMenu` takes a boolean named `multisecelted`, which is a typo. Inside the method it is assigned to `newMenu.multiSelect` when a parent entity first gets a `childMenu`. It is also assigned to `childMenuHash.multiSelect` when the hash is first created for a "menu" list. I'll correct it to `multiselected`. It is a parameter name, not part of the method signature's type, so callers are unaffected. The caller in the top-level loop passes its own local `multisec`, and I'm leaving that alone for now.

In the "menu" branch, the local `lang1` reads the element's `lang` attribute and falls back to an empty string when it is missing. It is then used as the key under which the parsed list goes into `childMenuHashMap`. The name clashes visually with the method's `lang` parameter, which is the language of the enclosing menu. I'll call it `listLang` so it is clear that this is the language of this particular list and not the inherited one. The existing null-to-empty fallback and the "a second list with the same lang replaces the earlier one" behaviour stay exactly as they are.

I considered going further, for example fixing the misspelled class name `XmlMenuPullPArser` or the `parserLittleMenu` helper. Those names are referenced from other files and would widen the change. This pass keeps to names that are local or private to this class: a private field, a parameter and a local variable. The same kind of cleanup is happening in the filter view, the image helper, the thumbnail DAO and the grid adapter. In those files `subMenuShowen`, `proccessBitmap`, `isIntabletMode` and `absPare` get corrected names, and callers of `proccessBitmap` need updating together with it.

Since every rename here is private or local, nothing outside the class needs touching for this file. A test should still pin the behaviour down. Parsing a sample menu XML should return the same tree as before, with `multiSelect` set according to the attribute on both `FilterMenu` and `FilterMenuHash`. Lists without a `lang` attribute should be keyed under an empty string, and a duplicate language key should keep only the later list.